The AI animation text shown in the voice panel breaks whenever its content includes quotes, backslashes or line breaks, because the script handed to the web view becomes malformed. A separate crash risk exists when playback progress is synced after the audio player has gone away. Both should be fixed.

Today showAiAnimTextBg builds the call to aiAnimationHelper by putting content between single quotes with no escaping. Any apostrophe ends the string early, and a newline or backslash can break or change the script. The bridge already has a quote helper, but it only wraps the text in double quotes, so switching to it alone just moves the problem to double quotes. I'll make quote return the JSON string encoding of non-empty text and keep the "" result for null or empty, then call mJsBridge.quote(content) here. Other callers of quote now get escaped output too; that probably helps them, but they still need a look.

Separately, the posted runnable that calls syncPlayProgress2 only checks mJsBridge and then dereferences mAudioPlayer. The player can be released before the runnable runs, so I'll guard it too. The zero-duration division stays untouched. Tests should cover content with an apostrophe, double quote, backslash and newline, plus null and empty content.